The query response's encoding stops after the query code, so its eight counters (messages and users submitted, plus successful, waiting and failed counts for MT and MO) never reach the byte buffer. A peer or round-trip test reads zeros. All statistics should be encoded at their CMPP positions.

Right now getBytes in CMPPQueryResp builds the buffer with the header, the date and query type, and copies queryCode's bytes in at offset 21. Then it returns. The eight int fields mtTlMsg, mtTlUsr, mtScs, mtWt, mtFl, moScs, moWt and moFl are held on the object but are never written. Whatever sits in those trailing bytes is whatever the buffer allocation left there, most likely zeros. The query code field occupies 10 bytes starting at 21, so the counters begin at 31 and run in 4-byte steps up to 59. That fills the buffer out to 63 bytes, which I should check matches totalLength.

I'll write each counter with CMPPIO.intToBytes(value, 4, buffer, offset), which is big-endian, the same as the header. I won't hand-roll the shifts. The counters are written unconditionally, outside the queryCode null check, so they are encoded even when queryCode is null. readFrom probably already decodes these offsets, so it is worth confirming that both sides agree. A test should set distinct values in every counter and encode. Decoding the result should give back each value at the matching offset. It should also check that a large value such as 0xFFFFFFFF survives the round trip.